Many secondary screens (About Us, Feedback, Shortcut Settings, the attendance screens, the task record screens) each repeat the same navigation-bar setup. Each one finds the bar, sets the back button's label from the "LeftText" extra when it is non-empty, and makes the button finish the activity. This duplication is tedious and drifts easily. Every such screen should get this behaviour from one shared place, with no change in what users see.

Today, onCreate in AboutUsActivity and its sibling activities looks up the NavigationBar by R.id.navigation_bar and takes its left Button. It applies the "LeftText" intent extra as the label unless StringUtils.isStrEmpty says it is empty, then attaches a listener that calls finish(). The same dozen lines appear in every screen. Some screens also need the bar afterwards to set a title, for example the attendance ones through getTv_title().

All of these already extend BaseActivity, so I am moving the logic into a protected helper there. It returns the NavigationBar, so callers that set a title, or that use the bar later like UpdateTaskRecordActivity, keep their handle. Screens that only need the back button can ignore the return value. It has to run after setContentView, as the old code did, or the lookup fails. In AboutUsActivity the View, Button, StringUtils and NavigationBar imports become unused and go. In other files, StringUtils stays wherever it is still used elsewhere. A test should check three things: the back label takes "LeftText" when it is set, the default label stays when the extra is missing or empty, and tapping the button finishes the activity.